LoopTrackPopulator still calls the Queue through its old method names: playNext, nextTrack, setCurrentTrack and previousTrack. The queue and player APIs have been renamed, so this populator no longer matches them. It should use the current names so it builds, and looping should keep working as before.

Right now LoopTrackPopulator checks whether the queue's current track is missing or differs from mTrack. If so, it inserts mTrack with playNext and advances with nextTrack. In onTrackFinished, a queue of exactly one track rewinds with setCurrentTrack(0, true), and a longer queue steps back with previousTrack. The Queue interface now uses addTrack, next, playTrackAt and previous, in line with the wider cleanup that drops the "2" suffixes and similar names on PlayerController. I only need to map each call to its new name and leave the control flow alone. I'll also update the comment so it says previous.

One thing I still need to check is whether addTrack keeps the old playNext meaning of inserting right after the current track, since the comment depends on that. If it appends to the end instead, next() would not land on mTrack. A test should pin down that after populating, the current track is mTrack. It should also check that finishing a track rewinds to index 0 when the queue has one track and moves back one otherwise.